The main pop screen's tests cover the unbound-user coupon flow, but not the pop shown to a logged-in user whose seven-day membership trial has ended. We cannot tell whether that pop offers the "现在去开通" action, whether tapping it tells the backend what the user chose, or whether the user lands on the membership order page. A regression there would silently cost conversions. Add a test for this path. The company search stub also wraps a single JSON row by hand, as other screen tests do; building such rows should be as short as the rest of the test.

Today the test class starts MainPopActivity through MainRouterManager.startMainPopActivity. Its one scenario stubs the company-name search, and it builds that search's single result row inline with Collections.singletonList around JsonParser.parseString. HomeMainFragmentTest does the same and keeps its own private logIn and open helpers. The pop activity takes a type argument and several beans: a MainCouponBean, a ButlerRemindBean, a SevenMemberBean and a MainActivityPopBean. The trial-expiry variant, type 4 with a SevenMemberBean, has no test at all.

For the new scenario I log the user in first, because the request I want to check carries the user id. Then I answer "/app/api/v1/housekeeper/updateByUserIdAndRecommendTime" with an empty object. I build a SevenMemberBean from JSON with recommendedType "7" and a recommendedTime, and launch type 4 with empty companion beans. Once the activity is open, the latest dialog's sure button should read "现在去开通". Tapping it should post userId "u-1", experienced "1" and recommended "0", and open a web page equal to UrlManager.makeOrderDetaiUrl(""). I compare against that method rather than a hard-coded address, so the test follows whatever the app builds for the order page. That makes UrlManager a new import here.

Login and single-row stubbing are now needed in more than one screen test, so I want them in the shared MainScreens base, not copied again. HomeMainFragmentTest drops its private logIn and open in favour of shared ones, probably logIn and openMain. Both classes switch to a shared row helper that takes a JSON string, so the JsonParser and Collections imports go away here. The MainScreens side still needs a look to confirm the helper names and signatures match. The logged-in user's id must be "u-1", as the old HomeMainFragmentTest helper set it.

The test should pin down the contract a user sees: the button label, the three fields the backend receives when the user accepts, and the exact order page that opens. Clicking before the dialog exists would fail confusingly, so I wait for the activity to open before reading ShadowDialog.getLatestDialog(). The beans other than SevenMemberBean are default-constructed, and I may need to check that the activity tolerates that for type 4. The existing coupon test should behave the same after its stub moves to the shorter row form.